The SocSyst23 form class has a few pieces of leftover noise that make it harder to read. There are redundant parentheses around a SQL string literal in start(). A comment in rstRecuperaTroncal refers to "sister forms" that a reader of this file cannot see. rstValidaGets stores a constant in a throwaway local before returning it. I want these tidied so the class reads plainly, with no change in behavior.

This is a readability pass with no behavioral effect. In start(), arrSqls[0] is assigned a string literal wrapped in parentheses that do nothing. rstValidaGets declares booNotNullGETS as true and immediately returns it, so the method always returns true. The comment on rstRecuperaTroncal begins by comparing the method to "the sister forms," which means nothing to someone reading only this class. The useful part of that comment is what follows: the method fetches the chosen record by getIdTroncal() unless the last button pressed is BTO_ALTA, in which case it fetches an empty template.

I am keeping each method's semantics exactly as they are. The query text stays the same. The ternary in rstRecuperaTroncal is untouched. rstValidaGets still returns true unconditionally and still declares throws Exception and takes argIntFlag, so callers are unaffected. I am not adding real validation here, because that would be a functional change outside this cleanup. Since nothing observable changes, existing behavior tests are enough. At most, a check could confirm that rstValidaGets returns true for any flag.